The track-info callback in the audio screen no longer matches the renamed audio API. The listener and metadata types, the activity's track-info fields and its helper calls all have new names, so this callback no longer compiles. The dialog should still show the item's title and description, plus year, artist and album when metadata arrives. Those three should be blank when no metadata comes back, and dialog 2 should open with its fields already filled.

Today the callback implements TrackInfoListener and receives a TrackInfo. It removes dialog 3 and calls helpers with unclear names (access$5300, access$5100, access$5500). It copies item.name and item.url into infoItemName and infoUrl, fills infoTitle, infoArtist and infoAlbum from the metadata (or empty strings when it is null), blanks infoComment, and sets infoLoaded. Then it shows dialog 2. The activity now uses trackInfo* fields and readable static helpers: resetTrackInfo, updateTrackInfoViews and prepareTrackInfo. The item exposes title and description, and the metadata type is TrackMetadata with a year field. So I'm porting this class to that API instead of keeping shims for the old names. The slots shift meaning too: the metadata title slot becomes the year, the comment slot becomes a blank shoutcast field, and the URL slot becomes the item's description.

I'll keep the order of steps. I reset first, then fill the fields, refresh the views, set showingTrackInfo, call prepareTrackInfo, and only then show dialog 2, because the existing comment says the flag must be set before that dialog appears. The sibling Runnable that takes the no-metadata path gets the same renames, though it calls prepareTrackInfo straight after the reset. I still need to confirm that TrackMetadataListener declares onTrackInfo with this signature. A test should cover both a null and a non-null TrackMetadata. With null, year, artist and album are empty. In both cases the title and description come from the item, showingTrackInfo is true before dialog 2 opens, and dialog 3 is removed.